The encrypted-track parsing in CtEMVMSR has comments that misspell "Encrypted" as "Encrpted". The misspelling appears where the track 1, 2 and 3 encrypted data fields are read from the serial buffer. Anyone searching the source for "EncryptedData" misses these comment markers, and the typo looks careless in code that handles card data. The wanted outcome is that these comments read "EncryptedData" and match the field names they describe. Behaviour stays the same. This is part of a wider spelling cleanup.

In CtEMVMSR, the method that builds a new EMVMSREncryptedTracks object reads each track's encrypted data length from mSerialDataIn. It reads four bytes, each passed through MSRTool.UnsignedConverter.unsignedByteToInt and shifted by 24, 16 and so on, then copies the data and checksum with System.arraycopy while advancing startIndex. Comment markers label these parts: "Data1 for track 1", "Data3 for track 2" and "Data5 for track 3". All three say "EncrptedData". The fields they describe are spelled correctly, for example track1EncryptedDataLen, so a text search for "EncryptedData" finds the fields but skips the section labels.

The fix only touches comments. I change "Encrpted" to "Encrypted" in those three labels and leave the Data1/Data3/Data5 numbering as it is. The numbering is odd-only, probably because the checksums take the even slots, but I don't need to change that here. I don't touch the parsing code, because a comment edit cannot change the byte offsets or the lengths. In a companion change in another file, a field is renamed from screenBroadcastRecver to screenBroadcastReceiver. That one is an identifier, so all of its uses have to move together. These comments have no such coupling.

Nothing depends on the comment text at runtime, so no test can pin this down beyond confirming that the code still compiles. Existing tests for encrypted-track parsing, if there are any, should still pass. I'll also grep for other "Encrpted" spellings in this file before finishing, so the cleanup is consistent within it.